The shared editor contracts have been reworked. Command handlers are no longer generic: they take an untyped command and answer key-based part queries. Frame-delay access is now a getter/setter pair, and the playback controller now reports changes through a callback and offers plain play and pause. The GIF media preview controller still targets the old contracts, so it no longer compiles. It needs to work against the new ones with the same behaviour as before: the same commands are handled, the same query answers are given, and only the active player plays.

Today GifMediaPreviewController implements the generic EditorCommandHandler<EditorCommand> and FrameDelayed. It exposes frameDelay as a Kotlin property and answers onQuery for InspectionQuery, ProbeReason and SnapshotProvider. Its execute is an exhaustive when over every EditorCommand case. It builds its PlaybackController with an applyPlayback lambda, then calls applyPlayback(), start() and onPlaybackPaused() on it. Those shapes have gone from the shared code. The handler is now non-generic, with handleQuery(PartQuery<*>?) and handleCommand(Any?). FrameDelayed wants getFrameDelay/setFrameDelay. PlaybackController takes onPlaybackChanged and offers play(), pause() and isPlaying.

The core of the work is the play/pause logic, which used to live inside the PlaybackController constructor. It pauses both source and effect players unless playback is wanted, keepPlaying is set and the state is currentFramePlayerState. The controller itself also needs to re-run that logic after a seek or a player switch. So I am moving it into a private applyPlayback(shouldPlay) on the controller, with shouldPlay defaulting to playbackController.isPlaying. The onPlaybackChanged callback forwards to it. The call sites in setFrameDelay, setInspection, applySession and advancePlayback call it with no argument. I could keep a wrapper inside PlaybackController that replays the last state, but the new class no longer offers that. Keeping the rule beside the two player states it reads is clearer.

For queries I return inspection for GifPreviewSourceKey and this for FrameDelayedKey, and null for anything else. That covers the old SnapshotProvider-to-null case and any key added later. The generic cast goes away because the return type is Any?. For commands, the untyped parameter means the when can no longer be exhaustive. I match the singleton objects via their INSTANCE fields, cast to EditorCommand before passing to onCloudPreview, and end with an else that returns false. That else replaces the explicit list of unhandled commands. It also covers foreign objects and null.

PauseMediaPreview must still notify onCloudPreview and then pause, returning true whatever the callback says. PublishCloudEffectPreview and RevokeCloudEffectPreview still return the callback's result. applySession and advancePlayback lose their override modifiers because the new interface no longer declares them. Any caller that reached them through the handler interface now needs the concrete type. I still need to look at where they are invoked.

Two behaviour points need care. In advancePlayback the paused branch used to call onPlaybackPaused(), and now it calls pause(). If pause() fires onPlaybackChanged(false), both players get an explicit pause there. That is probably harmless because a paused player stays paused, but I should confirm pause() doesn't bounce state oddly when already paused. Also, applyPlayback's default argument reads playbackController.isPlaying. That is fine at runtime because the callback only fires after construction, but it relies on start() and play() meaning the same thing. The sibling video controller was moved to the same contracts and should be checked for consistency.

A test should pin down several things. Both query keys return the inspection and the controller, and an unknown key or null returns null. PauseMediaPreview invokes onCloudPreview, pauses playback and returns true even when the callback returns false. The publish and revoke commands return the callback's result. Any other command, a non-command object or null returns false. Setting the frame delay seeks the active player and leaves only it playing when keepPlaying is set. applySession seeks to the tool's playback start and resumes playback.